In the trip expenses screen, the private helper that enters edit mode is named as if it leaves edit mode. Anyone reading the drag handler or the "edit order" menu action sees it "exit" editing when it actually starts it. The name should match what the helper does, with no change in behavior.

The helper `exitEditMode` calls `viewModel.startEditing()`, collapses the bottom sheet, and shows the LNB. Its own doc comment says it "enters edit mode" and that `stopEditing` reverses these steps. It is called in two places. One is the drag-start path, when `viewModel.isEditing` is false; when editing is already on, that path starts the drag through `itemTouchHelper` instead. The other is the `R.string.menu_edit_order` menu item. In both places the intent is to begin editing, so the name says the opposite of what the code does.

I'm renaming it to `startEditing` so it pairs with `stopEditing`, which the comment names, and matches the view model method it wraps. I'm not changing the body, and the two event log calls stay as they are. Because the helper is private, only these call sites in this class need updating. Behavior is unchanged, so no new test is needed. Existing checks that the edit-order menu and the first drag both switch the view model into editing should still pass.